The SDK test helpers in package `o` keep their own copy of the task-outcome recorder and of the wait loop that pumps the main looper until a condition holds. The screen tests already have equivalent helpers in `ScreenTestSupport`. Two copies can drift apart, so that one suite ends up with different timeouts or listener handling than the other. The SDK tests should use the same outcome recording and waiting behaviour as the screen tests, with one place to maintain it, while keeping their existing helper names so that callers need no edits.

Right now `SdkTestSupport.Outcome<T>` implements `OnCompleteTaskListener<T>` itself. It stores the result or the error, sets `done`, and offers `await()`, which calls `waitFor`. `waitFor` loops for up to 10000 ms. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and the loop ends with `assertTrue("timed out", ...)`. `ScreenTestSupport` probably has both an `Outcome` and a `waitFor` with the same semantics. I need to confirm that its `Outcome` is a non-final, accessible static class exposing `result`, `error` and `await()`, and that its `waitFor` is accessible from package `o` and takes a `BooleanSupplier`.

I keep the SDK-side names as thin shells instead of rewriting every SDK test to import `ScreenTestSupport` directly. `Outcome<T>` becomes an empty subclass of `ScreenTestSupport.Outcome<T>`, and `waitFor` just delegates. Tests that write `new Outcome<>()` or `SdkTestSupport.waitFor(...)` keep compiling. One catch: if the shared `await()` returns the base type, any caller chaining `.await().result` still works, but code that assigns the return value to `SdkTestSupport.Outcome` would not. I should check the call sites for that. The field names also have to match, or access through the subclass breaks.

After this, the Robolectric `shadowOf`, `Looper` and `OnCompleteTaskListener` imports are unused here and can go. `assertTrue` may still be used elsewhere in the file, so I leave it. To verify, the existing SDK tests should still pass with no edits. A listener that calls `onCompleteWhitError` should still end `await()` with `error` set, and a condition that never holds should still fail with a timeout rather than hang.